The websocket handshake handler pulls its signing parameters (Sign, Vendor, DeviceType, DeviceCode, Algorithm, Nonce, Cnonce) out of the query map with a redundant string conversion on values that are already strings. Clean this up so the code is clearer and draws no tool warnings, with no change in behavior.

The handler reads each handshake field from `parameters` by taking the first value of each list and calling `toString()` on it. `parameters` is probably a map from name to list of strings, as a query-string decoder returns, so `get(0)` already yields a `String` and `toString()` does nothing except draw warnings. I'll drop the call on all seven fields and assign the values straight to `sign`, `vendor` and the rest. That should still compile, but I'll confirm the declared type of `parameters` is `Map<String, List<String>>` to be sure.

The missing-parameter case stays the same. A missing key gives a null list, and `get(0)` on it throws `NullPointerException`; an empty list throws `IndexOutOfBoundsException`. The surrounding catch prints the stack trace and returns either way, so the early exit holds. The only difference is that a null first element now reaches the locals as null instead of failing in `toString()`, and later use of the locals still needs a check for that. A test should pin down that a full parameter set fills every field and that leaving any one out still makes the handler return early.